The SharedPreferencesUtil handle has a different, meaningless name in each class: preferences2 in GuideActivity, preferences3 in LoadingActivity, and spu in LoginTask. LoginTask also has a misspelled passwrod and a misleading mode. Readers can't tell these hold the same helper. Give them consistent, descriptive names with no change in behaviour.

Today GuideActivity stores the preferences helper in a package-visible field, preferences2. It sets that field in initGuide from SharedPreferencesUtil.getInstance(context). GuideFinishListener reaches into it to call setFirstUse(false) before going to LoginActivity. LoadingActivity keeps its own private preferences3, and LoginTask uses a local spu. The numeric suffixes suggest these are different things, when they are all the same singleton. I'll name the field preferencesUtil everywhere. That matches the type and reads the same in every class.

GuideActivity's field has no private modifier and GuideFinishListener reads it directly, so the listener must be renamed together with it, or the build breaks. I'll leave the field's visibility alone so the rename stays purely mechanical. I'll use the same pass to tidy LoginTask's locals: passwrod becomes password, mode becomes code, and bun becomes bundle. No test is needed beyond compiling; guide-finish and first-use navigation should behave exactly as before.